The hour list adapter does not build against the AndroidX RecyclerView the app uses. It extends a `RecyclerView.h` type, its view holder extends `RecyclerView.d0`, and its overrides and position lookups use short names like `e`, `l`, `n` and `q` that are not part of the RecyclerView API. The schedule screen needs to hand this adapter to a standard RecyclerView to list one direction's departure times. The adapter should be a normal RecyclerView adapter, and item clicks and long clicks should still report the tapped position and schedule.

Today `HourAdapter` declares itself a subclass of `RecyclerView.h` and its `HourViewHolder` a subclass of `RecyclerView.d0`. It marks `e()`, `l(HourViewHolder, int)` and `n(ViewGroup, int)` with `@Override`, and the click handlers read the position through `q()`. It is unclear what those names refer to. None of them exist on the androidx `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the overrides cannot compile. A fragment that creates an androidx `RecyclerView` and calls `setAdapter(new HourAdapter(...))` therefore cannot use this class. The other adapters have the same problem, and `DayOfWeekAdapter` even uses `k()` where this one uses `q()`.

The fix is to map each name to its real API counterpart, going by what each body does. `e()` returns `items.size()`, so it is `getItemCount()`. `l` binds a `ScheduleVO` into the holder, so it is `onBindViewHolder`. `n` inflates `cardview_hora` and returns a new holder, so it is `onCreateViewHolder`. The position read at click time becomes `getAdapterPosition()`. I could add thin forwarding methods to keep the old names, but nothing in the framework calls them, and they would keep the confusion alive. A straight rename is cleaner. The bodies stay as they are, including inflating with a null parent and keeping the holder in the view tag. I do the same across `DayOfWeekAdapter` and `CompanyAdapter`, including `getItemViewType` there, so all the adapters agree.

One thing still needs a look. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the handlers index `items` with that value directly. The code also still needs checking for any other callers of the old short names. A test should attach `HourAdapter` to a RecyclerView with a known list of `ScheduleVO` entries and check that the item count matches. It should also check that clicking and long-clicking a row pass the listener the right position and schedule.